When paying for a tour and the payment request fails, the user sees the error toast but cannot retry: the confirm dialog's OK button stays disabled while the dialog is still open. After a failure, OK should be tappable again so the payment can be retried.

Today `onFailure` in `PaymentReviewActivity` re-enables the activity's `R.id.payment` view and shows the error message. The payment is probably confirmed through a dialog whose OK is disabled when tapped, to stop double submits. That dialog stays open while the request runs. So re-enabling the screen's button does nothing useful: the control the user is looking at, the dialog's OK, stays dead. The fix belongs on that control. I look up the dialog through `getSupportFragmentManager().findFragmentByTag("PaymentDialog")` and enable `R.id.ok` inside its view, keeping the toast as it is.

If the dialog is already gone, the lookup returns null and I skip the enable. I still need to check that the dialog is shown under exactly that tag, and that its layout really uses `R.id.ok`. I also rely on `getView()` being non-null while the dialog is attached. A test should open the payment dialog, tap OK, force a failure, and then assert two things: OK is enabled again and the error toast appears.